The error listeners for the IFSC detail and branch requests have opaque names: "Ignore…" with a one-letter suffix. They do not ignore anything; each reports "unsuccess" to the activity. Their names should say which request each handles, so they are not mixed up.

GoClickListener builds the "get/param/ifsc" request and pairs IfscDetailResponseListener with IgnoreErrorListenerF. On failure, that listener calls activity.onDetailLoaded("unsuccess"), which leads to the "Server is not working" path. BankBranchCallbackHolder pairs the branch request with IgnoreErrorListenerC, which calls onBranchesLoaded("unsuccess"). The "Ignore" prefix is misleading, and the F and C suffixes tell a reader nothing about which flow each listener belongs to.

I am renaming the listeners by purpose. The detail-failure listener becomes DetailErrorListener and the branch-failure one becomes BranchErrorListener. Both callers, the imports and the class comments change to match. The result of a failure in each flow must stay exactly the same, with nothing swapped by accident. A test should fire an error through each request path. For GoClickListener it should check that onDetailLoaded("unsuccess") is reached. For the branch request it should check onBranchesLoaded("unsuccess"). Any other references to the old class names probably need a search as well.